When setting a custom photo watch face on the dial-editing screen, the progress sheet that opens on tapping the set button sometimes never closes. This happens when the watch model doesn't support custom backgrounds (the toast appears but the sheet stays on top), when image processing fails, and on another early-exit branch of the first path. The screen is left blocked. The sheet should always close when the flow stops early, so the user can keep using the screen.

In the set-background flow, `progressDialog` is shown before the work starts, but several branches return without closing it. In the unsupported-model branch, the code logs, shows the "该手表型号暂不支持自定义表盘背景" toast and returns, leaving the sheet up. When `corpCircle` or `corpRectangle` fails, they catch the exception and probably return null. The code then carries on with a null `ftpFile` instead of stopping, and nothing dismisses the sheet. The first branch, which uses `SFOtaUtils.sendBp`, has an inner condition with no else, so the sheet stays when that condition fails too. The fix is to dismiss at each early exit. I'll add an else that dismisses, a dismiss before the unsupported-model return, and an explicit null check on `pngFile` that dismisses and returns. I'm choosing local dismissals over one blanket dismiss, because the successful paths presumably close the sheet from their own progress callbacks, and closing it up front would cut those short.

While I'm in the crop helpers, the `FileOutputStream` they write bg.png to is flushed but never closed. I'll close it after the flush so the file handle is released before the file is read for upload. A test should set a model with no upload tag, such as DOF6 with an empty platform, feed a cropped image, and tap the set button. It should then check that the toast appears and that `progressDialog` ends up not showing.